On the My Account screen, once first name, last name or email is flagged invalid, the error highlight stays on the field while the user types a correction. It only clears on some later action. The error should disappear as soon as the user starts fixing the field, so the form does not keep showing stale errors.

In ShowUserProfileInfo, each TextField's onValueChange passes the text through a StringUtils check (isAlphaNumeric for the names, isAllowedEmailCharacters for email). Only then does it write to the matching state value in MyAccountScreenState. Nothing in that path touches errorFirstName, errorLastName or errorEmail, so a flag raised by validation elsewhere stays true while the user edits. The simplest fix is to reset the flag inside the same callback where the text is accepted. Re-running full validation on every keystroke would change behaviour more than needed.

For the names, an empty field is probably exactly what triggers the error, so I clear the flag only when the new text is non-empty. Deleting everything then leaves the error showing. The email check is likely about format rather than emptiness, so I clear errorEmail on any accepted edit and let submit-time validation raise it again. A test should cover three cases: typing a character clears each flag, clearing a name field keeps its error, and input the StringUtils check rejects leaves both the text and the flag unchanged.